In the home cloud-phone list, a penetrate card launches an async fetch of a connection token and then connects to the phone. If the card scrolls away, is deactivated, or gets rebound to a different phone before that fetch finishes, the late result still connects, so a stream can start for a phone no longer shown or override the current one. A connect should only go ahead if the card still wants that phone.

Right now the coroutine in the activation path is started with lifecycleOwner.lifecycleScope.launch and nothing keeps a handle to it. It checks network availability, obtains a token, and at the end calls connectGalnoLixVm(token). The scope is tied to the lifecycle owner, not to the view holder, so deactivate() and a rebind in onBindData have no way to stop it. Since GalnoLixEngine is shared, a stale connect from a recycled holder can take over whatever stream is running.

I'll store the launched Job in a private field and cancel it in deactivate(). In onBindData I cancel only when the incoming vm has a different equipmentId than the current one. A rebind of the same phone, for example a diff-driven rebind, should keep its pending connect, because cancelling it would leave the card stuck loading. The token fetch probably suspends and will throw on cancellation by itself. But if the last suspension point returns just as cancel happens, the code before connectGalnoLixVm might still run. So I add an ensureActive() immediately before the connect call, which makes the cancellation check explicit at the one spot that matters.

Edge cases: the first bind has vm null, so the ids differ and cancel runs on a null job, which is harmless. Deactivate cancels before the supplier-specific stop logic runs. A test should pin down three things. Deactivating mid-fetch must never call connect. Rebinding to another equipmentId must cancel the pending connect. Rebinding to the same id must still connect.